The enum that says which screen an activity is (remote select, search, the online container variants) is named `ItemHolder`. That reads like an adapter view-holder type and misleads anyone working with it. It should carry a name that says it identifies a screen kind. Behaviour stays the same.

Right now `ui.adapter.ItemHolder` is a Java enum. Its own doc comment says it records which screen holds the items, and each activity hands back its constant through `provideHolder()` from `HolderProvider`. `RemoteSelectActivity` returns `REMOTE_SELECT`, `SearchActivityNew` keeps a `holderType` field set to `SEARCH`, and the online container activities return their own constants. The name `ItemHolder` clashes with the RecyclerView holder idea. The values are really screen identifiers, so I'm renaming the type to `ScreenKind`.

I'll keep the package and every constant name, so only the type changes. That means every import and every `provideHolder()` return type has to follow: `RemoteSelectActivity`, `SearchActivityNew`, `SmartOnlineContainerActivity`, `OnlineContainerIRActivity`, `OnlineContainerIRInputActivity`, and probably others that switch on the value. I'm leaving `HolderProvider` and `provideHolder` alone for now so the rename stays small. Renaming them is a possible follow-up. I still need to check whether anything persists the enum by class name or looks it up by reflection. If nothing does, a clean compile is the main test, plus a check that each screen still reports the same constant.